When the news detail dialog is recreated, for example after a screen rotation, it crashes or shows nothing. Its title, icon, headline, body text and image views are never hooked up on that path. The dialog should come back fully working after recreation, just as it does on first open.

In onCreateView of NewsDetail, the findViewById calls for titleTxt, leftIcon, newsTitleTxt, longNewsTxt and newsImages only run when savedInstanceState is null. When the fragment is recreated with a saved state, rootView is a freshly inflated layout, but those fields are left unset. Because of that, initializeListener() and any later code that fills in the views probably hits null references, or at best points at views from a destroyed layout. The guard is a mix-up: saved state controls whether to restore data, not whether to look up views in a layout that has just been inflated.

The fix is to drop the condition and always look up the views. The lookups have no side effects, so nothing can be doubled. If any data restoration really does depend on savedInstanceState, that should stay conditional. A test should rotate or recreate the dialog and check that all five views are non-null, that the listeners still respond, and that the content is shown.